The folder-scanning code in the file list view model is hard to follow because its local names say nothing about what they hold. Names such as fileBeans2, fileBeans3, file1 and files1 hide the fact that one list collects empty folders to delete, and the others are the current entry and that entry's children. The wanted outcome is descriptive names throughout this scan, so a reader can see at a glance what is kept, what is deleted and why. Behaviour must stay exactly the same.

The subscribe method lists the children of filePath. For each child it records the name as the time and counts that child's own children into num. If the child is not a directory, listFiles returns null and num stays "". Entries whose num is anything other than "0" go into fileBeans. Entries with exactly zero children go into fileBeans2 and are then deleted through FileUtil.deleteFiles. If fileBeans2 is non-empty, one FileContentMessage of type UPDATE_TOP_FILE_LIST is posted. The logic works, but the names do not: fileBeans2 against fileBeans suggests a second copy of the result, and fileBeans3 as a loop variable reads like a list.

I am only renaming. fileBeans2 becomes emptyFolders, its loop variable becomes emptyFolder, file1 becomes entry, and files1 becomes entryFiles. I keep fileBeans and resTime, since they already read well enough. I considered tightening the logic too, for example checking isDirectory instead of relying on num being "", or using isEmpty instead of size() > 0. That would mix a behaviour risk into a readability change, so I leave it out. The existing comments already describe the "" versus "0" distinction and the single message per scan, and they stay true after the rename.

All the renamed names are local to this method, so no other code should need to change. A test, if one is written, should pin down the unchanged behaviour. Empty subfolders are deleted and excluded from the result. Plain files and non-empty folders are kept. Exactly one update message is posted when at least one empty folder was removed, and none otherwise.